The tests for the point-question task screen leave some player paths unchecked. No test covers pressing back on this screen: nothing confirms that leaving before answering ends the task with no result, or that backing out after a wrong answer reports it as not right. The last-point test only submits through the action button, never through the keyboard's Done key. The photo-zoom test also insists on an exact bitmap width, which breaks as soon as image scaling changes. The aim is coverage of these behaviours with assertions that hold across unrelated changes.

TaskOfPointQuestionActivityTest currently has a private ok helper that casts a dialog to androidx AlertDialog and clicks its positive button, so the file imports DialogInterface and AlertDialog for it. Answers always go through the answer helper, which clicks actionButton. The last-point test types "Paris" that way once the hint has revealed "Pa". The zoom test opens ZoomableImageViewActivity from photoView and then asserts that sourceBitmap is 240 pixels wide, which ties the test to whatever scaling the activity or the test image does.

The main gap is the back path. Leaving through back is something players really do, and the result code the caller gets decides how the point is scored. I want one test that opens the task, calls getOnBackPressedDispatcher().onBackPressed() before answering, and checks that the activity is finishing with Activity.RESULT_CANCELED, using Activity from the android.app import. On a second opened instance I answer "Rome", which is wrong for the question set up by questionQuest(2, 0, null). I confirm a dialog appeared, press back, and expect result to read "not_right". I drive back through the dispatcher and not onBackPressed on the activity, because the dispatcher is what the system actually calls, and that way any registered callback is exercised. The existing test name also changes to say that Done submits.

For the last-point case I keep the earlier hint checks but submit the final "Paris" by setting the input text and calling onEditorAction with EditorInfo.IME_ACTION_DONE. This pins down that the keyboard action reaches the same submit logic, and the button path is already covered by the other tests. Since nothing uses ok any more, I delete it together with its DialogInterface and AlertDialog imports.

For the zoom test I loosen the width check to assertNotNull on sourceBitmap. What matters is that the tapped photo is handed to the zoom screen. Its pixel width belongs to image loading, and the exact number probably shifts with resource density under Robolectric. The assertion that the started component is ZoomableImageViewActivity stays. Other test files for the builder and the map are being written alongside this and follow the same style of user-journey checks, but this file only needs these edits.